The profile repository no longer compiles against the helpers the rest of the app now uses. Its status log lines call a tag helper that does not exist on AppUtils. Its refresh paths ask the profile DAO for a method under a name the interface no longer declares. Its data-in-use request passes named arguments that don't match the API method. The repository should build again and keep its behaviour: the same log prefix, the same active-profile preservation across refreshes, and the same values reaching the data-in-use endpoint. The login, register and logout repositories need the same alignment.

ProfileRepositoryImpl logs each response status as the tag of `this` followed by "@@status", the status and the parsed boolean. Inside `let`, `this` is still the repository, so the tag is the repository's. The two refresh paths read the active profiles before `deleteAll`, because the active flag is lost once the rows go. They keep the first active row's id and then reinsert the server's list. The data-in-use call sends the request's id, type, profile and event to `api.getProfileDataInUse` using named arguments.

None of this matches the declarations any more. AppUtils offers `getTag(Object)`, which returns the simple class name, and has no `tagOf`. ProfileDao declares `getActiveProfile()` returning `List<Profile>`, not `getActiveProfiles()`. The API call uses the labels `profileId` and `eventDetail`, which probably no longer match that method's parameter names. The fix is to point each call at the name that exists. No wrappers or aliases are needed. Every status log switches to `AppUtils.getTag(this)`, and both active-profile reads switch to `profileDao.getActiveProfile()`.

For the API call I could relabel the named arguments to whatever the parameters are called now. Instead I'll pass the four values in order: `request.id`, `request.type`, `request.profile`, `request.event`. That stops the call depending on parameter labels. It does depend entirely on order, so I still need to check the declaration and confirm it takes id, type, profile and event in that sequence. A swap there would still compile if the types match, and it would send wrong data without any error. I'll also reword the comment above the call so it says the profile and event go out as the profile and event form fields, not as profileId and eventDetail.

Several things must stay the same. The DAO still returns a list, and the code still takes element 0 when several rows are active, so the null and empty checks and the default of 0 all remain. The read must stay before `deleteAll`. The log prefix must remain the repository's simple class name. The same renames also have to happen in LoginRepositoryImpl (`getActiveProfile`), RegisterRepositoryImpl and LogoutRepositoryImpl (`getTag`). Logout's entry point becomes `logout`, so its interface and callers probably need a look as well.

A test should prove that refreshing with one active profile keeps that id active after reinsertion. It should also check that with no active profile the id stays 0. It should assert that the data-in-use request hands id, type, profile and event to the API in the right slots. Finally, it should check that the status log line starts with the repository's simple class name.